The profile screen's view-binding code is cluttered: every AQuery call that selects a view and then hides, shows, labels, enables or wires it is wrapped in an explicit cast to AQuery. It makes the logic for active versus guest users hard to read and review. The same noise appears on the change-mail screen. The edit-profile screen also imports Gson and creates a throwaway Gson object that is never used. Please tidy these screens so they read cleanly. Nothing visible to users should change: visibility, labels, enabled rows and click handling must stay exactly the same.

Today the profile fragment drives its layout through an AQuery instance held in `query`. In `updateViews`, an "active" user gets the logo and guest block hidden, the logout and profile rows shown, and `txt_name` filled from the first and last name or, in the guest-named case, the Twitter handle. Any other state gets the reverse, and `txt_name` shows the plain full name. After that it sets the Facebook, Twitter and Google titles, and for active users it disables each social row whose id is already present. The setup method then attaches a click listener to each row: register, login, mail, password, gender, the three social rows and logout. Every one of these calls has the form `((AQuery) query.id(...)).something(...)`.

The cast does nothing. AQuery's `id()` is a fluent selector, and for an AQuery instance it probably already returns AQuery, so the following `gone()`, `visible()`, `text()`, `enabled()` or `clicked()` call resolves the same way without it. I still need to confirm that `query` is declared as AQuery in this class or its base. I suspect the casts are there because of how the generic return type of `id()` reads in the library. Either way, the wrappers double the parentheses on each line and bury the long nested ternaries for the name and social titles, which is where a reader most needs clarity.

My plan is to drop the cast and call the chain directly, `query.id(R.id.x).gone()` and so on, everywhere in this fragment. I considered pulling a helper out of the repeated show/hide pairs or reshaping the ternaries. That would change how the logic reads, and it is out of scope for a behaviour-preserving cleanup. Keeping each statement one-for-one with what is there now makes the change easy to check by eye.

The same pattern sits in the change-mail fragment, on its save button's click listener and on pre-filling the mail field, so I'll clean that up the same way. In the edit-profile fragment, the success path builds a `new Gson()` and discards it before showing the confirmation dialog. It has no effect, so I'll remove it and the now-unused Gson import. That file still uses `com.androidquery.AQuery` elsewhere, so that import stays. Once the casts are gone, other classes that import AQuery only for the cast may end up with an unused import. I need to check each one, since some still reference the type directly.

Because only the static type expression changes, there are few edge cases. The listeners are built the same way with `this`, and the enabled checks still compare the Facebook, Twitter and Google ids against the empty string. One thing I must not do is reorder statements or alter a ternary while editing those lines. The title for each social row depends on `getState().equals("guest")`, while the branch above tests for "active", and both conditions need to stay exactly as they are.

The code should compile cleanly with no new warnings. For tests, the useful assertions cover behaviour in both user states. For an active user, the logo and guest block should be gone, the logout and profile rows visible, and `txt_name` should match the name/handle rule. A social row should be disabled when its id is set. For a guest, the opposite visibility should hold, and the social titles should show the "sign in with" strings. Tapping each row should still open its screen, and saving on the change-mail and edit-profile screens should behave as before.